Across the downloader, searcher, browser tab, video player and status screens, many fields carry a meaningless "_kkk" suffix: filename_kkk, stream_kkk and download_kkk in the download dialog, VIDEO_kkk, mDialog_kkk, progressDialog_kkk and others elsewhere. The suffix tells a reader nothing and gets in the way of searching the code and reviewing it. I want these fields to have plain, descriptive names, such as filename, stream and download. Every cross-class reference must keep working, for example the completed-downloads file path read by the WhatsApp status screen. The app's behaviour must stay exactly the same.

In the download dialog, the fields stream_kkk, download_kkk and filename_kkk are ordinary state. filename_kkk is filled from editsaveas, with dots replaced by underscores, or else from UrlUtils.getFileNameFromUrl(webadress), with Utils.generateFileName() as the fallback. It is then used to build pathToSave, the public Downloads destination for the webview flow, and the request title. The two buttons come from R.id.btnstream and R.id.btndownload, the stream button gets shown or hidden depending on fromWeb, and both receive click listeners. The "_kkk" suffix plays no part in any of this. It is unclear why it is there, and it makes the code read worse.

The same suffix sits on fields in other classes. VM_Tabs has counter_kkk, bar_kkk, sprogress_kkk, active_kkk, mDialog_kkk, VIDEO_kkk, secondaryToolbar_kkk and downloadingFabButton_kkk. mp4Searcher_Act has URL_TARGET_kkk, VIDEO_kkk, groupurltarget_kkk and mDialog_kkk. videoPlayer_Act has progressDialog_kkk, videoView_kkk and videoPath_kkk. CompletedFragment_Act has filepath_kkk. I will drop the suffix everywhere in one pass instead of file by file. Some of these are static or public and are read from other classes. VM_WhatsappFragment, for instance, reads CompletedFragment_Act.filepath_kkk in onActivityResult. Renaming only part of them would leave the build broken.

The plainest choice is to keep the base name exactly as it is, so filename_kkk becomes filename and stream_kkk becomes stream. I could pick new, longer names such as streamButton, but that turns a mechanical cleanup into a naming debate. The existing base names already match the view IDs and the surrounding fields (copy, past, dir, cancel), so stripping the suffix is enough.

The main risk is a name clash. In this dialog, none of the other fields is called filename, stream or download. I still need to check for locals or parameters with those names inside methods and inside the Runnable in the stream listener, where a local would silently shadow the field. The same check applies in VM_Tabs. Its `active` and `mDialog` must not collide with anything already declared there, and VM_Tabs already has its own public static filepath. That one belongs to a different class from CompletedFragment_Act.filepath, so qualified references stay unambiguous, but unqualified uses inside each class need a look. Static fields like mDialog in mp4Searcher_Act are probably read in onResume or from other classes, so every reference has to move to the new name. A few comments mention the old names, such as the one explaining that mDialog_kkk records a pending result, and those should be updated too.

Nothing else should change. The layout IDs stay btnstream, btndownload and groupurltarget. The regex in the searcher, the desktop user agent retry through nextTry, the DownloadManager setup, and the storing of the enqueue id in VM_Tabs.downloadid all stay as they are. I also need to search the project for any lookup of these fields by string name, such as reflection or saved-state keys. Those would not fail at compile time, so they need a manual check.

Because this is only a rename, the compiler is the first test: the project must build with no leftover "_kkk" references. Beyond that, a test should pin down the filename rules in the download dialog. A name typed as "clip.v2" must still become "clip_v2". An empty name must fall back to the URL file name, and then to a generated name. The webview flow must still prefer the passed extension when it is not empty. A quick manual run of the searcher, the stream button and the completed-file move would confirm that the cross-class references still work.